When two push notifications are shown at once, tapping the older one opens the app with the newer message's data, because the later notification overwrites the earlier one's extras. Each notification should open with its own message. Separately, when applying a hosts update from a push fails, the error is silently swallowed. It should be logged so failures can be diagnosed.

Right now FcmService builds the content PendingIntent with request code 0 for every message. Intents that differ only in extras match as the same PendingIntent, and FLAG_UPDATE_CURRENT then replaces the extras of the existing one. Every notification still on screen ends up pointing at the latest message's data. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick to every later notification. I could also make the intent itself differ, through its data or action. The simplest fix is a request code unique to the message. I'll use String.valueOf(myMessageId).hashCode(). Wrapping it in String.valueOf keeps it from failing when myMessageId is null, though every message without an id would then share one code. Hash collisions are possible but unlikely. I'm keeping FLAG_IMMUTABLE.

In the hosts handler, the empty catch around the Gson parse and the updateHosts call hides everything. I'll log with Log.e and pass the exception so the stack trace shows up, and keep returning true as before.

The test should deliver two messages with different ids and tags. It should then check that the older notification's contentIntent still carries its own message_id.